A product's availability window shows the wrong time: the minutes seem to be lost, so a product available from half past ten reads as if it starts on the hour. Order, referral and notification timestamps are also misread. Every shown time should match the stored value.

Here, and in the matching block of ProductListAdapter, `available_from_time` and `available_to_time` are parsed with "HH:MM:SS" and reformatted to "hh:mm aa". `BaseUtils.getFormattedDate` probably uses SimpleDateFormat-style letters. If so, "MM" means month and "SS" means milliseconds, so the minutes field is read as a month, and no minutes are ever parsed. The hour survives, but the minutes drop to zero. A lenient parser could also roll a large "month" value into the date, which is never shown. The fix is to use the correct letters, "HH:mm:ss". I do not want to reformat the string by hand.

The same letter-case mistake appears in the UTC patterns elsewhere. There, ".sss" reads the fraction digits as seconds, so those become ".SSS" in OrderListAdapter, ReferralAdapter, NotificationListAdapter and OrderDetailFragment. A test should check a non-zero minute value in both ends of the availability window. It should also pin "Placed on" to the minute, in the phone's time zone, for a stored time that carries milliseconds.